If I like a photo in the full-screen album and close the gallery before the server answers, the like gets lost. The callback tries to tint a button that no longer exists, so the photo's liked state and count are never updated. A like the server has accepted should still be recorded when the answer comes late. The photo should show as liked, and the count on the profile should include it.

In PhotoItemFragment, each like or unlike callback first tints the `like` button using `ContextCompat.getColor(getContext(), …)`. Only after that does it update `mImagePhotoItem` and, on success, call `setLikeCount()`. If the gallery is closed before the answer arrives, the fragment's view is gone and the context is probably detached. The tinting step then fails, and the model update after it never runs. The server records the like, but the shared `ImagePhotoItem` doesn't.

I'll reorder each of the four callbacks. The model update (`setLiked`, and `setLikes` on success) goes first. The tint and `setLikeCount()` run only when `getView() != null`. A page that is built again will read its state from the item, so nothing is lost by skipping the UI work. I'm not going to cancel the request when the fragment is destroyed. That would throw away a like the user did make. The error paths follow the same rule: the liked flag reverts whether or not a view exists, and the count stays as it is.

The test opens Lena's profile and taps the first album image. It builds ActivityGallery from the intent that was started. Then it clicks like on page 0 and destroys the gallery straight away. It waits until the parcelled `ImagePhotoItem` reports `isLiked`, then checks that `likes(0)` is 1. That pins down that a late success survives teardown and changes the stored count.